The list view of the matches tab doesn't work as expected. Choosing List from the menu and saving leaves the card stack on screen, and choosing Stack again doesn't bring the cards back. After a restart, the page index doesn't match the mode saved earlier. A search term typed while the list is shown does nothing to the list. Liking or skipping someone from the profile opened off the top card records the rating, but the card stays on the stack. Switching views, searching and rating from a profile should all visibly update the matches tab right away.

Today `toggleView` in `MainActivity` stores the index in `currentPageIndex`, saves stack mode through `MinerelApplication.setStackMode`, and jumps to the Matches tab. The tab is a container fragment, and it picks its child view only when it is created. Once it exists, changing the mode has no visible effect until the app rebuilds it. In `onCreate`, `currentPageIndex` is never set from the saved mode, so the activity's idea of the view can disagree with what the container actually built.

For switching, I'll have `toggleView` fetch the container from `MainPagerAdapter.getContainerFragment()`. Only when the container is already added, it builds a fresh `StackMatchesFragment` for index 0 or a `ListMatchesFragment` otherwise, each with an empty arguments bundle. It sets the new fragment as `currentFragment` and replaces whatever is in `R.id.root_frame` through the container's child fragment manager. I'll use `commitAllowingStateLoss`, because the menu can be used while another screen sits on top and state may already be saved. If the container isn't made yet, it will pick the right view itself when created, so nothing needs doing. I'd rather swap in a new fragment than rebuild the whole pager, because recreating the pager would also reset the Chats and Activities tabs. In `onCreate` I'll set `currentPageIndex` to 1 when `isStackMode()` is false, so the index matches the saved mode.

Search currently goes only to `stackFragment()`. I'll add a `listFragment()` accessor that mirrors it. `setSearchTerm` will then give the list the new term, clear its `loading` flag and call `retrieveMatches(true)` so the list reloads from the first page. Clearing `loading` means a page still in flight can finish after the new request and overwrite the fresh results. So `ListMatchesFragment.retrieveMatches` needs to capture the term when it starts the request. Back on the main scope, it should drop the page if `searchTerm` has changed since then. The stack branch stays as it is.

`rateUser` calls `processSwipe` in the background, which records the rating but doesn't move the card. When the rated user is the profile of the card at `currentIndex`, I'll call `performFullSwipe(like, 300L)` on the swipe layout instead, just as the card's own buttons do. Then the normal swipe path both rates the user and removes the card. For any other user, it keeps calling `processSwipe` directly. I'm assuming the swipe handler applies the same rating values as `processSwipe` does now; that still needs a look.

Tests should check that choosing List shows the list rows at once, and that Stack plus Save brings the card stack back with the same top card. A search in list mode should reload the list, and so should picking a community. Liking from a profile should set a rating of 5 and return to the main screen with that card gone, and so should skipping, with the rating the skip path records. Chat from a profile should open a conversation and leave no rating. The test helpers need a way to read the list fragment and the usernames in its rows.